When a user scrolls down the order list and a later page comes back empty or the request fails, the orders already on screen vanish. In their place appears the "no orders" layout, and the load-more spinner may keep going. Only an empty or failed first page should show that layout. On later pages the loaded orders should stay visible and loading should stop. Otherwise pagination wipes out data the user was reading.

Today `OrderListResponseListener` treats any response whose `list` is empty the same way, whatever the page. It hides `listView`, shows `nullLayout` and hides `loadLayout`. The non-success else branch also hides the list on failure. `OrderListActivity.pageIndex` only goes up after a non-empty page, so on a load-more request it is above 1. That makes it the natural way to tell "this type has no orders" apart from "there are no more pages". I'll add a branch before the final else for `pageIndex > 1`. It calls `stopLoadMore()` and `startGone()`, so the footer ends and nothing more is offered. In the failure branch I'll only swap in `nullLayout` when `pageIndex == 1`, and always call `stopLoadMore()` so the spinner doesn't hang. The toast stays. I'd rather key this off the existing page counter than off the adapter's row count, because that matches how the listener already tracks pages.

The same flaw sits in the matching error listener and in the other order screens (Daiqueding, Weifukuan, Yiwancheng, Dairuzhu), so they need the same page-aware handling. The expired-session branch stays as it is. A test should open the list and trim the backend to exactly one page. It then triggers load-more and checks that the list stays visible, `nullLayout` stays gone and the row count stays at the first page's size.